The admin panels decide which error message to show by comparing an exception's error type against bare integers like 0, 1, 2 and 3. The DTO validators throw with the same bare numbers. Nothing ties a number to its meaning, so it is easy to mix up codes or show the wrong message. Both the throw and the check should name each error type explicitly.

In the foreign currency panel's error handler, a ForeignCurrencyValidationException is mapped to resource strings by comparing getErrorType() against literals: 1 for an invalid price quotation rate, 0 for an invalid rate, 3 for a missing cross rate factor and 2 for the cross rate plus price quotation conflict. A ForeignCurrencyRemoveException with type 1 means the currency is still in stock. ForeignCurrencyDTO.validate throws with the same raw numbers, so the two sides agree only by convention. The same pattern appears in the traveler cheque, bullion, exchange skontro, account type and CDM panels.

I want named constants on each exception class, ERROR_INVALID_RATE, ERROR_CROSS_RATE_FACTOR and so on, used both where the exception is thrown and where the panel checks it. I prefer static int constants over switching to an enum so that the int-based constructor and getErrorType() keep their signatures, and callers I don't touch keep compiling. The constants must keep the current numeric values exactly, or existing mappings will shift. The ForeignCurrencyRemoveException constant for stock is 1, and its other values still need a look. A test should throw each validation case from the DTO and confirm the panel selects the matching resource key.